EventBus messages such as "REQUEST_LOGIN_SUC_ACTIVITY" are passed as raw string literals, copied by hand into each poster and subscriber. Posters and subscribers match only on the exact text, so one typo or a rename on one side silently breaks the notification. Each message name should be defined once and shared by every screen that posts or checks it.

In BasicInformationActivity, both successful submission callbacks (code 200) post a MessageEvent built from the literal "REQUEST_LOGIN_SUC_ACTIVITY", then show the dialog that offers a jump to HomeActivity. IdentityAuthenticationActivity posts the same text. Subscribers compare the message with equals(), so any spelling drift between files compiles fine and just stops delivery. The literal is the weak point. The event mechanism is not.

I'm moving these names into the shared CommonConstants class and referring to CommonConstants.REQUEST_LOGIN_SUC_ACTIVITY here, the same way the other screens will use it for REQUEST_ADD_USER_ACTIVITY, REQUEST_ADDRESS_CODE_ACTIVITY and the rest. That gives one definition the compiler checks. Replacing MessageEvent with typed event classes would be cleaner, but it would touch every subscriber signature, which is more than this task needs. The constant's value must stay exactly "REQUEST_LOGIN_SUC_ACTIVITY" so that subscribers still comparing against a literal keep working. They still need a look and should be moved to the constant too. This file needs the CommonConstants import if it doesn't have it already. A test should confirm that posting on success still reaches a subscriber that checks for the login message.